When a learner's audio call finds every expert busy, the learner is told an expert will call back within 30 minutes. Nothing yet checks the expert side of that journey (J24 under issue 38). The queued callback should reach an expert as a push naming the learner and carrying the number of learners now waiting. With the app in the background, that push should appear as a notification with the push's title and body. When the expert comes back to their home screen, it should show the same waiting count the server reports.

The callback test class has one test today. It builds the whole learner scenario inline: a fresh learner, a claimed free trial, sign-in, a Dashboard, a tap on the audio button, and a wait for the "All our experts are busy" toast. It then checks the learner's own push and the waiting service's countdown notification. The expert who is supposed to return the call is never looked at, so J24 has no coverage.

I need that same learner setup a second time. Copying it would repeat the trial claim and the toast assertion, so I am pulling it into a private static helper, learnerFindsEveryExpertBusy. It takes the learner's first name so each test gets its own user, and it returns the e-mail because both tests need it to look up the user id. I prefer a helper over an @Before method. The new test has to create its expert before the learner is queued, since the server presumably only tells experts who exist at that point. The existing test needs no expert at all. With the helper, the existing test keeps its behaviour and simply calls it with "Callback".

The new test creates an expert, queues the learner through the helper, then logs the expert in. It sets up a TeacherDashboard and keeps a reference to tv_callback_audio_count. Then it pauses and stops the activity and marks the app process as cached, so the phone looks backgrounded. That matters because the push helper probably shows a system notification only when the app is not in the foreground, and the home should only pick up the new count once it resumes. Holding the TextView across pause and stop should be fine, because the view hierarchy survives those steps.

From the pushes recorded for the expert, the test takes the last one whose type is new_callback_request. Other pushes may have been sent to the same expert, so it cannot just take the first. The push's customer_id must equal the learner's user id. Its total_count is compared with what GetCallBackCount returns for the expert's auth token, not with a literal 1, because other tests may leave callbacks queued on the same backend. The test then hands the push to the app's PushnotificationHelper via handleDataMessage and idles the main looper.

The notification is read with an empty tag and id 1. I still need to check that this is how the helper actually posts a tagged notification; if it is not, the lookup or the app code has to change. Its title and text must match the push's title and body. Finally the home is started and resumed, and the count view must read the server's waiting number. I still need to confirm that TeacherDashboard refreshes that count on resume, or in response to the push, rather than only on create.

Around this test, TestUsers probably needs expert, logIn and appProcess helpers. The test backend has to emit new_callback_request pushes carrying customer_id, total_count, title and body. The test therefore pins down four things: who is told, the count the push carries, what the backgrounded phone shows, and what the home displays afterwards.